Validation and guard code across the project still tests for null-or-empty strings through `StringUtils.isEmpty4`, a helper whose name is unclear and easy to misread. That includes the `PGP` key generation form's checks on key name, user name, email, expiration and passphrase. Every one of these checks should use the ordinary, well-known `StringUtils.isEmpty` instead. The rules themselves must not change: a null or empty field still gets the "required" error, and anything else still goes on to the length, character or format checks.

In `PgpKeyGenerationForm`'s validation, each field is first passed to `StringUtils.isEmpty4`. When that returns true, the field gets `common.error.required`. Otherwise the next checks run: key name length 5 to 32 plus allowed characters, user name length 5 to 255, the email format, passphrase length 6 to 256. Expiration is checked only when `_neverExpires` is false. Nothing is broken in the logic. The problem is that `isEmpty4` is an unclear name used in many places, so I want every caller on the standard `isEmpty`.

This is a rename at the call sites, not a rewrite of the checks. I keep the if/else-if chains exactly as they are so the order of errors and which field each attaches to stay fixed. The same swap is needed in every other caller. Some of them pass a `CharSequence` cast or a builder rather than a `String`, which suggests `isEmpty` takes a `CharSequence`. I still need to confirm each call compiles against it. Once no caller remains, `isEmpty4` can probably be dropped, but I'll search the whole project first.

The edge case that matters is whitespace. The intent stated in nearby code is "null and empty", and `isEmpty` treats " " as non-empty. I need to check that `isEmpty4` did not trim or treat blanks as empty. If it did, a blank key name here would stop reporting "required" and start reporting a length or character error. A test should pin this down: null, "", a single space, and a too-short value for each field. It should assert the error key and message, and that expiration is skipped when `_neverExpires` is set.